When a live channel is played behind the live edge (paused, or rewound a few minutes), the player's info bar still works out the programme's minutes left and its progress from the wall clock. So it disagrees with what is on screen and with the live timeline's pill, which already uses the time that plays. The info bar should show the minutes left and the progress at the moment actually playing. For example, two minutes behind live, it should show two more minutes left than the wall clock gives.

Right now PlayerScreen builds the info bar's PlayerOverlayContent row with System.currentTimeMillis() as the time. It reads state.programme for the ProgressInfo, so the minutes-left figure follows the wall clock. That holds even when state.behindMs says we are minutes behind live. The behind offset lives in the screen's state, but PlaybackController, which owns playback, has no clock the overlay can ask.

My plan is to give the controller a clock, PlaybackController.clock, and have the info bar read guide.playback.clock.getCurrentTime(). If that returns null, the bar falls back to System.currentTimeMillis(). The clock needs a session to answer from. When the channel is set up, next to readProgramme, I create a LiveWatchSession keyed by channel.id with the controller. Its currentTime is now minus controller.behindMs. I also record the channel's place in guide.channelBrowser.channels as playback.index. I considered subtracting state.behindMs inside the composable instead, but the controller-held clock gives the player one source for the time that plays. On every recomposition I copy state.behindMs into guide.playback.behindMs, so the clock follows the screen's offset as it changes. Edge cases: before any session exists, or when the clock has no time, the null fallback keeps the old behaviour. indexOfFirst gives -1 if the channel is missing from the list.

The test should hold the player two minutes behind live and check that the info bar reads "Morning Report · 62 min". The looper's two minutes don't move the wall clock, so that string only appears if the bar uses the offset time and not the wall clock.